The map screen carries casts that add nothing: the Dranobex instance is cast to MIDlet before `platformRequest`, and a null is cast to Theme for the theme reset. They clutter the code and draw compiler warnings. The goal is to remove them and change nothing about how the screen behaves.

The URL handler in MapScreen casts `Dranobex.instance` to MIDlet to call `platformRequest`. If that returns true, it calls `destroyApp(true)` on the uncast instance. So the instance's declared type probably already has `platformRequest`, which makes the cast redundant. Once it goes, the MIDlet import is unused and should go too. The MIDletStateChangeException import stays. The exception handling and the exit-before-open behaviour stay as they are.

The `(Theme) null` passed to `SoundThemeManager.loadTheme` in the theme-fallback path is the riskier one. A bare null only compiles if there is no second overload of `loadTheme` taking a reference type unrelated to Theme. If there were, the call would be ambiguous. I need to check SoundThemeManager's overloads before relying on this. MainCanvas has the same `(Theme) null` call in its "theme no longer listed" branch, so I clean that one up the same way to keep both paths matching. The main check is that the project still compiles. A test should then confirm two things: a missing theme still deletes the current one and falls back to the default, and a true result from `platformRequest` still leads to `destroyApp(true)`.